The timing analytics helper's public API has drifted from how the app calls it. The timer start methods should read as startAppTimer, startAccountTimer, startAddPlaceTimer, startHistoryTimer and startScheduleTimer. Recording a flow outcome without extra detail should also work with a plain three-argument trackFlow call. Until both hold, call sites and helper disagree.

Right now TimingAnalytics exposes markAppStart, markAccountStart, markAddPlaceStart, markHistoryStart and markScheduleStart. Each one just stores System.currentTimeMillis() in a static field. The "no detail" path already exists: a method forwards to the four-argument trackFlow with a null detail. There is no three-argument trackFlow, though, so a call like trackFlow(true, SUCCESS, PASSWORD_CHANGE) has nothing to bind to. I'm renaming the timer starters to the start…Timer form. I'm adding a three-argument trackFlow that simply delegates to trackFlowWithoutDetail, so the null-detail behaviour lives in one place.

The renames change no behaviour. The new overload can't recurse, because it goes through trackFlowWithoutDetail to the four-argument trackFlow. Every caller of the old mark…Start names has to move to the new ones. I still need to search the project for those callers. PasswordChangeFragment switches to trackFlowWithoutDetail directly and picks up the ApiResponse import from ApiRequest. A test should check that each start…Timer updates its matching timestamp. It should also check that the three-argument trackFlow records the same event as trackFlowWithoutDetail.